The colour-flash liveness screen has only one test, which covers the happy path: a lit face goes through the steps and the flash finishes liveness. The screen's other behaviours are not covered. These are the too-bright-surroundings warning, the flash timeout, the quit dialog reached from the close button or the back key, and rejection of a config that lacks the flash frame count. Any of them could break without a test failing. Tests for each are needed, checking the result codes and messages the host app receives, because integrators depend on those.

Today the flash liveness test builds its whole config inside `start`. It takes whatever the caller passes and adds the colour-flash keys in one chain: liveness_type 3, an empty action queue, the two flash sequences "01" and "23", one flash frame, one lack frame, the colour list, the threshold and the EV bounds. The single existing test only adds a timeout and is_return_image. That setup cannot produce a config that is missing one of those fixed keys, because `start` always puts them back. I need that to test the config-failure path.

So I'll lift the config into a static `config(int timeoutSeconds)` helper that returns the full colour-flash JSONObject including flash_liveness_timeout. `start` will then use whatever object it is given as-is. Each test can then add keys, as the existing test does with is_return_image, or remove them, as the new test does with flash_frame_count. I prefer this to adding flags or overloads to `start`. JSONObject is mutable and chainable, so a plain builder keeps every variation visible at the call site. The timeout is a parameter because two tests need very different values: 120 for normal flows and 1 to force expiry.

For brightness, I take the synthetic face frame and copy it. In the luma plane (the first w*h bytes), every byte equal to 30 becomes 230, which lifts the dark background without touching the face region. Showing the plain face until curStep is 1 and then the bright frame should move the screen to step 3. There I assert tooBrightText is VISIBLE and carries "Too bright here: move somewhere less bright". Going back to the normal face should return to step 1 with the text GONE. I'm relying on the EV computation treating that frame as above ev_threshold_high of 14; if it doesn't, the showUntil wait will simply never finish, so that's the first thing to check if the test hangs. The exact string probably comes from a resource, so the assertion ties the English copy to the test. That's deliberate.

For the timeout, I start with a one-second limit and advance the main looper by 1100 ms, just past it. Then I wait for a result and expect "2300 LIVENESS_TIME_OUT data". The "data" suffix matches how the results list appears to format a callback that carries a payload. Whether the timer is posted on the main looper, and not on a background thread, still needs checking in the activity.

The quit dialog has two exits. The close button (ll_detect_close) should show `screen.dialog`. The left button should continue, and I expect that to reset curStep to -1 so detection restarts; the face frames then bring it back to step 1. The back key, sent through onKeyDown with KEYCODE_BACK, should open the same dialog. The right button should then cancel with "2000 USER_CANCEL" as the first result. The test uses both entry points in one run so that continuing leaves the screen able to be quit again.

Last, a config without flash_frame_count should end at once with "4120 GET_CONFIG_FAIL". `start` still asserts that FmpColorfulActivity was the launched component and builds the activity, so the failure must come from the activity's own config parsing, not from the launcher. If the launcher rejects the config earlier, that assertion will say so. Only this test file changes, and the existing happy-path test just moves onto `config(120)`.